The data test classes (PatternTest, LiteralTest, RangeTest, IbanTest, LengthTest, UserExitTest) name their MessageEditingAndValidationApi parameter "optionFile". That name no longer says what the object is, which misleads anyone reading or overriding check(). The parameter and its Javadoc should use a name that matches the type, with no change in behaviour.

In PatternTest, check() takes a MessageEditingAndValidationApi under the name optionFile. It uses it only to pass along to getFixedData, which handles wrap-around from the start and end positions. The Javadoc also says "@param optionFile". The name probably dates from when this argument was an option file. Now it hides what the object is. The sibling tests use the same name: LiteralTest passes it to values.getValue, RangeTest passes it to isInRange, and IbanTest passes it to GetCountryCode. So a fix in one class alone would leave the set inconsistent.

I'll rename it to api in each check() signature, in the Javadoc @param tags, and at every call site in the body. I'll do the same for RangeTest's private isInRange helper. Java parameter names do not affect overriding or callers, so the @Override signatures still match DataTest, and no other code has to change. I keep the "Will be used to ask user exits" wording as it is. The risk is a missed reference, which would fail to compile, so a build is the real check. The existing behavioural tests should still pass unchanged, and a new test adds nothing.